The horizontal scroll layout modifier decides whether content fits by checking its minimum intrinsic width. Content that could shrink to fit but prefers to be wider gets squeezed into the viewport instead of scrolling. It should be measured unbounded whenever its natural width does not fit.

Right now `measure` in HorizontalScrollLayoutModifier compares `minIntrinsicWidth` at the constraints' max height against the max width. If that is smaller, the child gets the incoming constraints unchanged. Otherwise it gets a copy with an unbounded width of Integer.MAX_VALUE. The trouble is that the minimum intrinsic width is the narrowest the content can be, for example text wrapped to its longest word. So wide content passes the check and is laid out squeezed inside the viewport, and nothing ever scrolls. The question that matters is whether the content's preferred, unconstrained width fits. That is `maxIntrinsicWidth`, so I switch the check to it and fix the comment to match. Both branches stay as they are.

The comparison stays strict (<), so content whose max intrinsic width equals the max width still takes the unbounded path. I leave that alone. A test should use text or a row whose min intrinsic width fits but whose max intrinsic width does not. It should assert that the child is measured wider than the viewport. It should also check that content that fully fits keeps the original constraints.